The base view model and several other view models now expose their members as Kotlin properties rather than Java-style getters. Callers such as the offline wire transfer screen's view model still call getMApplication(), so they no longer compile. These callers need updating so the build works again, with the location-type label behaving exactly as before.

OfflineWireTransferViewModel resolves its location-type label through getMApplication().getString(...). It does this in the initializer of mSelectLocationTypeString and in each branch of the when over SelectLocationType: US, NON_US and UNKNOWN. Once BaseViewModel exposes the application as a Kotlin property, Kotlin callers have to read it as mApplication. Calling the generated getter by name is not accepted from Kotlin. ProductsFragment has the same kind of breakage, for example getMViewModel() and getProductList(). So I am switching every call site to plain property access.

I am only changing how the application is reached. The string resources and the branch logic stay the same. I call mApplication.getString directly with no safe call, so I still need to confirm that BaseViewModel declares it non-null. Separately, the apply block in the initializer discards the getString result rather than assigning it, and that deserves its own look. A test should check the label produced for US, NON_US and UNKNOWN.